The callback interfaces that adapters use to report taps have misleading names. A tapped track is handed over as a generic "result", and a tapped album arrives through an ad-loading callback. Readers reasonably assume the album path has something to do with ads. The names should describe what they actually carry, a track click and an album click, so the tap-to-play flow is easy to follow.

Today TrackListAdapter holds a ResultCallback and calls onResult(track) when a row is tapped. RecommendAlbumAdapter works the same way. ThemeAlbumAdapter and HomeAlbumAdapter take an AdLoadListener and call onAdLoaded(album). BaseFragment implements both, and each call replaces the playlist and starts playback. The behaviour is fine. The names are the problem, especially AdLoadListener, since real ad code (AdsManager, native ads) sits right beside it. I'll rename rather than collapse everything into one generic click interface. Tracks and albums go down different playback paths in BaseFragment, so two small single-method interfaces keep that split clear.

This is a pure rename. TrackClickListener.onTrackClick and AlbumClickListener.onAlbumClick replace the old names. Every implementer and caller has to move with them: BaseFragment's overrides, HomeFragment's fields, TagTrackFragment's field, all the adapters' setListener signatures, and the imports. I also need to check for leftover references, for example in other fragments or adapters, before deleting the old interfaces. The null check on listener stays as it is. No test is needed beyond compiling, plus a quick check that tapping a track or an album still starts playback.